The order table has several bugs. When the user goes on to collect the order, that step starts before the save has finished. If the save fails, the only feedback is a changed progress message, which is easy to miss. When the table is filtered, the product array no longer lines up with the visible rows, so values are written to the wrong products. Unchecking the distribution column does not clear the product's distribution flag, because the wrong column is checked. On the large-product path the progress dialog may be used before it exists. Saves should be reliable and failures clearly reported.

Pressing next currently calls startCollectOrder() straight away, while the save is still running and reporting back through the handler. Message 2 only dismisses the progress dialog. Message 1 only changes the dialog text to ORDERTABLE_SAVE_ERR. So collection can start on data that was never saved, and a failed save still moves the user forward. I'll keep a field, collectOrderAfterSave. The next path sets it instead of calling startCollectOrder(). Message 2 dismisses the dialog, clears the field and starts collection if it was set. Message 1 clears the field and shows an AlertDialog with ORDERTABLE_SAVE_ERR and a GENERAL_CONFIRM button, so the failure is hard to miss. I could call startCollectOrder() from the save thread on success, but the handler already owns both outcomes. Routing through it keeps UI work on the main thread and keeps success and failure handling in one place. One thing still needs checking. When hasMeasureList is true and chainSize > 1, the same branch calls finish() right away. Collection then starts from an activity that is already finishing. That probably still works, but it should be verified.

The filter branch builds rowValueList from only those showRowValues whose getRowID() matches an arrayList product. But showProducts is filled from the whole arrayList. After filtering, index i in showRowValues no longer points to product i in showProducts. Any code that walks both arrays together writes values onto the wrong product. I'll collect the matching product into a parallel productList inside the same nested loop, then copy it into showProducts. The two arrays are built from the same matches, so they stay aligned by construction. Sorting one of them afterwards would be more fragile.

When a checkbox cell is UNCHECKED, the code sets product.distribution to false only when the column index equals Math.max(colCaseNum, colBottleNum) + 1. That does not match where the distribution column sits. I'll key it off colPromotionNum + 3 instead. I need to confirm against the header setup that this offset is right for both the case and bottle layouts.

The progress dialog is created after the branch that, with more than 300 products, posts loading to the handler. Message 3 builds the table and closes the dialog. That branch, or the handler, may touch progressDialog before it is assigned, which could fail with a null reference. Creating the dialog and setting its message before that branch removes the ordering risk. Nothing else about its setup changes.

Tests should cover four things. Collection must start only after message 2, never after message 1. The flag must be cleared on both outcomes, so a later plain save does not start collection. After filtering, showProducts and showRowValues must have equal length and matching ids at each index. Unchecking the cell at colPromotionNum + 3 must set distribution to false, while other unchecked columns must leave it alone.